Adapter delegates across the modules import ItemViewDelegate and ViewHolder from several different lib_common packages. Some of these are recyclerview, recycler, core, widget.adapter.base and adapter.recyclerview.base. The lib_common adapter base should expose one consistent location, and every delegate should compile against it. That way the duplicate package paths can stop drifting apart.

This Kotlin delegate imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.recyclerview. Other delegates point at base.adapter.recycler, base.adapter.core, widget.adapter.base or adapter.recyclerview.base for what is meant to be the same pair of types. The adapter base in lib_common is being settled so that the delegate interface lives in base.adapter.delegate and the holder lives in base.adapter.holder. Every consumer has to follow. Otherwise it fails to resolve once the old packages go away, or it quietly binds to a stale duplicate.

The fix here is only the two imports. The class names stay the same, so the delegate's body should need no edits. That assumes the interface methods and the ViewHolder helpers it uses keep their signatures in the new packages, which I still need to check. I also need to search the remaining modules, both Java and Kotlin, for leftover old-package imports. The real check is that every module builds with only the new packages present.